The main screen test does not cover the big banner at the top of the first tab's list, or what tapping it opens. It also does not check the platform section's empty page when a platform has no channels in the saved channel language. That message is supposed to name the language (for zh, the Chinese title), but the code reads the language under a different preference key from the one the app saves. The test should pin the banner row, its tap and the correctly named empty message, so these paths stay tested and the wrong key cannot quietly come back.

Today the first list test expects 12 items, which its comment reads as 10 channels, the ad after them and the footer. After a scroll it waits for 13. It taps child 0 and expects the player with urlName "newsdesk24", platform "youtube" and resource "mainPage". Once the banner sits at position 0, every count goes up by one: 13 at first, 14 after the scroll. The first channel row moves to child 1, so the player check has to tap that row instead. The backend data probably needs a banner entry for this, and I still need to check that.

The banner row holds its own ViewPager of fragments. To reach the shown banner page, I can reuse the expression list() already uses on the main pager: the FragmentStatePagerAdapter's instantiateItem at the current item. I'll pull it out into a small helper that takes a pager and defaults to the main one. Digging through the row's child views would depend on how the nested pager attaches fragment views, and the adapter route already works in this file. Tapping the page's imageView should start an activity carrying urlName "newsdesk24" and resource equal to the ga_big_block string.

The empty platform message is the real bug. In LiveFragment and PromoteFragment, the saved language is read with getString("channel", ""). SearchTest and, probably, the settings screen store it as "channelLanguage". So LiveFragment's empty message can't name the saved language, and PromoteFragment's logo lookups get the wrong value. Both reads need to switch to "channelLanguage", along with the comment that names the key. I'll also keep in step the SearchBox paging work that sends current + 1, with its test.

For the test, I'll switch the platform pager to index 3, Vaughn, which has no zh channel. Calling list() waits until loading ends, so the empty state is settled before I check it. Then I'll read txtNoContent from the current page and compare it with fl_no_more_language_content_message formatted with fl_zh_title. That pins both the key fix and the zh-to-title mapping. Building the expected text from string resources keeps the test independent of the wording.